In the room inspection item list screen, the scan-result handling and its two helpers call the scanned QR payload by the meaningless name `str`. A reader has to trace it back to `data.getExtras().get("data")` to learn what it holds, and the helper signatures `checkScannedId` and `handleScannedCode` give no hint either. Several sibling activities have the same kind of opaque parameter names. The scanned-text variable should get a descriptive name throughout so the QR parsing logic reads on its own. Runtime behaviour, messages and parsing rules must stay exactly as they are.

Today `onActivityResult` returns early unless `resultCode` is `RESULT_OK`. Otherwise it reads the extra "data" into a String called `str` and shows an empty-content dialog if that is empty. It then branches on `requestCode` 1, 2 and 3. Each branch first tries the ID form, meaning the text contains "ID:" and ";SPEC_ID:103" (103 for code 1, 102 for codes 2 and 3), and if so calls `checkScannedId`. If not, it falls back to the name/room form when the text contains "/" and calls `handleScannedCode`. Anything else gets a format-mismatch dialog. Both helpers also take the scanned text as `str`. `checkScannedId` compares `KeyValueParser.getValueForKey(str, "ID")` with the selected item's id. `handleScannedCode` splits at the last '/' into `name` and `roomName`.

Nothing is broken. The problem is readability: `str` says nothing about what it holds. In the same file, `code` is already descriptive, so the QR text is the one opaque name left. I'll call it `qrText`. That says both where it comes from and that it is raw text, not a parsed id or room name. I'll use the same name in the caller and in both helper parameters so it reads as one value passing through.

I considered going further, for example collapsing the three near-identical request-code branches into a table keyed by SPEC_ID, since codes 2 and 3 differ only in the code string passed on. I'll leave that alone. It would change structure and risk changing which dialog text appears. This should be a pure rename that a reviewer can check by eye.

Edge cases to keep intact are all about ordering and string handling, and the rename must not touch them. A string matching both the ID pattern and the "/" pattern still takes the ID path. `handleScannedCode` uses `lastIndexOf("/")`, so "A/01/Room3" still yields "A/01" and "Room3". The "/" guard in the caller prevents a -1 index. A null item id still becomes "" before comparison. Any dereference of `data` or its extras stays exactly where it is. `checkScannedId` and `handleScannedCode` are public final, so I should check whether any other class calls them. A parameter rename doesn't affect callers in Java, so nothing outside needs editing either way.

The same clean-up fits the neighbouring activities I'm touching, each in its own file. `RoomPowerInfoCheckActivity.isMatch(str, str2)` becomes `(regex, input)`, which matches what its doc comment already describes. In `NoticeInfoActivity`, `addInfoRow(param1, param2)` becomes `(label, value)`. `YwDispatchJrxTaskDetailActivity`'s two `onConfirm` callbacks get `firstException` and `remark`. `QualityControlInspActivity.onActivityResult(i, i1, data)` gets the standard `requestCode` and `resultCode`. All of these are local names only, and none changes a signature type or an override target.

There is no behavioural change to pin down. The useful check is that existing behaviour survives. A test should feed `onActivityResult` an ID-format string with the matching SPEC_ID, a "name/room" string, and a string with neither, for each request code. It should assert that the same helper runs or the same dialog message appears as before. It should also confirm the last-'/' split on a multi-slash input. Beyond that, a clean compile shows that no stale `str` reference remains.